Tapping a contact or profile link crashes the app when no installed app can handle the link, for example an unusual URL scheme or a device without a browser. Opening such a link should fail quietly instead of taking the whole app down.

Today `openUrl` in `OpenContactDelegate` builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` on the context if one is present. When nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the crash comes straight from a user tap. The null-context case is already covered by the safe call, so the only missing piece is the unresolvable intent.

I'm wrapping the call in a try/catch that handles only ActivityNotFoundException and does nothing else. I could check `resolveActivity` first, but on newer Android versions that check is affected by package visibility rules and may wrongly say no handler exists. Catching the exception has no such problem. I'm leaving other exceptions uncaught on purpose. Showing the user a message would need UI plumbing this delegate probably doesn't have, so for now I'm only adding a comment. A test should call `openUrl` with a context whose `startActivity` throws ActivityNotFoundException and check that nothing escapes. It should also check that a normal URL still starts the expected intent.